When the face-match service's response is missing a similarity score, or the score is not numeric, the app still sends an unverified result with the value "NaN" instead of telling the user something went wrong. Such responses should be treated like a missing score, so the user sees the usual toast.

In FaceDetectionViewModel, panAcc and poaAcc are filled in with response.optDouble(...). The only guard is a null check, which never fires for a parsed response, because optDouble gives NaN rather than null when the key is missing or not a number. NaN fails the > 80 comparison, so the code falls through to makeRequest(false, "NaN", "NaN"). That records a real-looking failed verification built from garbage data instead of taking the toast path meant for missing scores.

My fix is to add NaN checks on both values to the existing null guard. I considered checking has() on the JSON before calling optDouble, but that misses the case where a key is present but not numeric. Folding the check into the guard means a NaN in either score sends the flow to the toast branch. Valid numbers still follow the same > 80 logic. Tests should cover each score missing on its own, a non-numeric score, both scores above 80 (verified), and one score at or below 80 (unverified).